The substructure search's aromaticity-stripping step discards the explicit aromatic (a) and aliphatic (A) primitives by treating them as always true. A query that asks for "any aromatic atom" then matches aliphatic atoms too, which gives wrong hits. Aromatic/aliphatic element symbols should still relax to plain element tests, but a and A must keep constraining the match.

Right now withoutAromaticity walks the query expression. It turns AROMATIC_ELEMENT and ALIPHATIC_ELEMENT into plain ELEMENT tests, which is intended, so that lowercase c and uppercase C match the same carbon whatever its perceived aromaticity. It also turns IS_AROMATIC and IS_ALIPHATIC into TRUE. That second step is the bug. A query built from a or A exists only to say something about aromaticity, so making it TRUE empties it completely. Queries that lean on those primitives stop telling ring systems apart from chains.

The fix is to drop the IS_AROMATIC and IS_ALIPHATIC cases so they fall through to the default, which returns the expression unchanged. AND and the other compound cases still recurse, so nested a and A survive inside them. I also update the doc comment to state this split. It would probably be worth checking whether any caller depended on a and A vanishing, for example naming checks that now cover benzene and toluene. A test should pin down that c and C still match either form, while a rejects an aliphatic carbon and A rejects an aromatic one.